When a filter in the random picker holds only two titles, the reel does not work: rolling the dice never reaches a result to open. Any filter with at least one title should put its titles on the reel and let a roll land on one of them.

The reel's `preload` walks the entries starting three before index 0 and computes each index as `(entries.size() + i - 3) % entries.size()`. Adding the size once only makes that non-negative when there are at least three entries. With two, the first step gives -1 % 2, which is -1 in Java, so `entries.get` fails before any image loads. I could add the size more than once, but `Math.floorMod(i - 3, entries.size())` states the intent and holds for any non-zero size. Separately, the background load in `RandomActivity` falls back to `early` when it throws. That can probably swap titles already on the reel for a weaker list, so when `pools` already has the type I only want to drop it from `loading` and refresh.

The test saves its own playlist on a `localhost` server. The index outlives the test, so this keeps its scope apart from other playlists. It seeds the search index with two series under that scope and opens the picker on the series filter. Then it rolls, expects "Voir la fiche", and checks that the pick starts with "Rive ".